While data is being synced, the loading dialog's progress counter is off by one. The first product reports as 0 of N and the last as N-1 of N. The bar never reaches the total. Both the product insert and the product-link insert should count from 1 and end at N of N, so users can see when the load is complete.

In the product helper, both insert loops first call Util.manipulaLoading with the list size and code 3. Then, for each row, they call it with code 1 to set the text and with code 2 to set the progress value. Both per-row calls receive the loop index i, which is zero-based. The R.string.manipulacao text, with "_TIPO" replaced by "Produto" or "Vinculo Produto", is therefore formatted with 0 through size-1. The last update never matches the total set by code 3.

The smallest fix is to pass i + 1 in both places and leave the loop bounds alone, because i still has to index the list for the insert call. Changing the loop to run from 1 to size would mean offsetting every get() call and is easier to break. An empty list still does nothing beyond the code-3 call. The same pattern probably appears in the other DAO helpers, including comments that describe the index as zero-based, so those need a look too. A test should check that for a list of three items, the code-1 and code-2 calls receive 1, 2 and 3, and the last message reads 3 of 3.